The level-pack types carry an unclear "ZallaVio" name: PFDZallaVio, ZallaVio, PFDZallaVioActivity and their accessors. The code should name them for what they are, level packs, so it reads clearly and matches LevelPacks and its getPfdPacks/getLevelPacks methods. Behaviour must stay the same.

MarketOpenRunnable holds a reference to the PFD pack activity and to the pack whose market page it opens. Both fields and the constructor are typed as PFDZallaVioActivity and PFDZallaVio. The "ZallaVio" part of these names is unclear. The surrounding code already says "level pack" elsewhere, in the LevelPacks container, in getLevelPacksFor and in the lpkId parameters. I am renaming the storage classes to LevelPack and PFDLevelPack and the activity to PFDLevelPackActivity. That rename breaks every caller, so this runnable has to follow. I only swap the imports and the parameter and field types. The body and the activity/pack field names stay the same.

I am doing a full rename, not adding type aliases or wrapper subclasses. Java has no aliases, and a subclass would leave two names for one concept. The storage package path still contains "zallavio". I am leaving that for now and will probably revisit it separately.

Other places need the same update: AnswerNoRunnable, PFDMainActivity (its getter becomes getLevelPackActivityClass2), the toString prefix in PFDLevelPack, and the application methods getZallaVioTitle and setCurrentZallaVioId, which become getLevelPackTitle and setCurrentLevelPackId. Other callers probably need checking too. A successful compile plus a quick check that tapping a PFD pack still opens the market covers this.